MainFragment's page is held through a generic view-holder type that says nothing about which layout it covers. It is probably inflated without its parent container, so layout attributes on the page's root may be lost. Its button listeners and the "go on" navigation also use names and a helper that differ from ChoiceFragment and StreetViewFragment. The main page should be held by a typed binding for its own layout, inflated against the container it is shown in. It should navigate the same way as the other fragments, so the three screens stay consistent and easier to maintain.

Today onCreateView stores a LayoutHolder built from LayoutHolder.inflate(inflater), and the container is never passed. It then returns getLayoutHolder().getRoot(). onViewCreated wires primaryButton and secondaryButton to PrimaryButtonClickListener and SecondaryButtonClickListener. The navigation path asks NavDestinations.Companion for a Destination and hands it to NavigationExtensions.navigateTo. Without the parent, the root's layout parameters are probably not resolved. The type name also does not tie the holder to fragment_main_page.

I am switching to MainPageBinding, which mirrors ChoiceBinding and StreetViewBinding. Its inflate takes the inflater and the parent and inflates with attachToRoot false, so the fragment manager still attaches the view. The field keeps its name but gets a getMainPageBinding accessor. The field is still replaced on every view creation, as the comment says. A null container from the framework is fine because the inflate call tolerates a null parent. For navigation, nextDestination returns a Directions (an ActionOnlyNavDirections for action_main_next). That goes to NavigationHelper.navigate via NavigationHelper.findController, the same pair ChoiceFragment and StreetViewFragment now use. I prefer this to keeping a separate extension path for one screen.

The listener classes become MainFragmentClickListener and MainCloseClickListener. I still need to check that they do what the old pair did and that nothing else references the old names. A test should inflate the page and confirm both buttons are found. It should check that a primary click navigates with action_main_next, and that recreating the view yields a fresh binding.